When a user switches to another competition on the match screen, the old competition's data lingers. If the new competition returns no matches, the previous competition's match list stays on screen instead of the empty prompt. The round picker also keeps showing the first competition's stage and round options. Both should reflect the competition currently selected.

Right now the round picker alert is built once, on the first call that has non-empty options, and every later call only updates its selection. It never sees the option lists of a different competition. In updateLayout, an error or an empty result keeps whatever the adapter already holds, and the prompt appears only when the adapter has no data. That is right for a refresh of the same competition. After a switch, though, the new competition's empty result leaves the old matches in place. The competition-change path already sets matchStatsInfo to null so the next successful load counts as new. I can reuse that as the signal.

When the competition changes, I also drop roundPickerAlert so it is rebuilt from the new options. In updateLayout, when the result is empty rather than an error and matchStatsInfo is still null, I clear the adapter before the isEmpty check, so the empty prompt appears. An error keeps the old list, as before. I'll update both comments to say "per competition". A test should cover three cases: switching to a competition with no matches shows the prompt, an empty refresh of the same competition keeps the list, and the picker shows the new competition's rounds.